On the view-rival-team screen, the join button does nothing. Tapping it should load the member's contest player for the shown team so the rival gets added, the same way joining already works elsewhere. Right now the view model the factory builds has no way to run that load, so the click cannot finish and a user cannot add a rival from this screen.

ViewRivalTeamPresenterFactory builds a ViewRivalTeamViewModel through its long positional constructor and returns it at once. The join click in RivalTeamViewBinding (id 2) now reads the view model's getTeamDetailsUseCase. It sets the team id from viewRivalTeamData and runs the load with a ContestPlayerObserver, which hands the ids on to rivalIdSubject. That field is a nullable var set after construction, not a constructor parameter. If the factory never assigns it, the binding's null check quietly drops every join click.

So the factory should keep the view model in a local, assign a GetTeamDetailsUseCase2 built over the shared data sources repository from fragmentInjectorComponent.appComponent, and then return it. This follows how MapPresenterFactory builds the same use case, and it matches the RivalsFactory change for the add-rivals list. I would rather not add a constructor argument, because the argument order is positional and fragile, and the comment warns about it. A test should check that the built view model has a non-null getTeamDetailsUseCase and that the id-2 click runs it with the team's id. It should also check that a view model with no team data ignores the click.